In UserInfoTest, the step that hands the label picker's result back to the friend-request screen is written out by hand with Robolectric shadow calls. Other tests already pass results through a shared helper. This test should do the same, so result delivery is done one way across the suite and reads as a single business step.

Right now the test finishes the labels activity and then passes its result back by hand. It calls shadowOf(request).receiveResult with the intent from getNextStartedActivityForResult, plus the result code and result intent read from shadowOf(labels). That is the only reason the file imports shadowOf. BusinessSteps already has a deliver(request, labels) helper, and DemandHallTest imports and uses it statically. The probable intent is that it wraps this same sequence. I want to confirm it pulls the next started-for-result intent and the finishing activity's code and intent in the same order before I rely on it.

I'll replace the two-line call with BusinessSteps.deliver(request, labels) and drop the now-unused shadowOf import. A static import of deliver would match DemandHallTest, but this file refers to BusinessSteps by name elsewhere, so the qualified call fits better here. The test's checks stay the same. The labels activity must be finishing, and request's label_tv must read "Work" after delivery. Those checks show that the helper behaves the same as the manual call.